Customers on the manage-extras screen can cancel a purchased extra but have no way to change it. For extras the backend marks as editable, such as a fast track's or lounge's details, the card should offer an edit action that opens the edit flow for that extra.

Today the public ManageExtrasScreen builds the private ManageExtrasScreen with only add, call-driver and cancel callbacks. Each purchased variant is drawn by PurchasedProductCard, which so far knows how to cancel but not how to edit. The product variant model already carries an editable flag, and the card now takes editable plus onEditExtraClick. When the flag is set, it shows an edit button that reports the purchased variant id. What is left for me is to thread these through: pass productVariant.editable and the callback into each card, and bind the callback to viewModel::onEditExtraButtonClick at the top level.

I give onEditExtraClick a default of an empty lambda on the private composable, as the card does. That keeps previews and any other callers compiling without change. A non-editable variant must show no button. A test should check that the button appears only when editable is true, and that tapping it passes the right variant id to the view model.